The "show more" amenities binding (AmenitiesMoreBinding) stores and reads the amenity list under a field name that does not match the binding's backing field. The list handed to setAmenities should be the one the grid and the "show more" label are built from.

setAmenities assigns the incoming list to this.amenities and sets dirty flag 0. executeBindings then copies this.amenities into a local to work out the size, the boolean and the show-more text. The binding's field is probably declared as mAmenities in AmenitiesBinding2, following the usual m-prefix for binding variables. That would mean amenities either does not resolve or points at something other than the field the rest of the binding uses. I need to confirm this against the base class. The fix is to use this.mAmenities in both the setter and the read in executeBindings. Renaming the base field instead would reach every other user of the generated binding, so I won't do that.

Nothing else in the flow changes. Flag 0 alone still triggers a rebind for any list, including null and the same instance. So a test should set a non-empty list, run pending bindings and check that the grid and label reflect it. It should then set null and confirm the size falls back to 0 without a crash.